After a discard, a player's hand in CARDS.cards_i keeps the "##" gap in the middle, because Porydok sorts only the copy it returns. Each player's hand should end up as three distinct cards in slots 1–3 and "##" in slot 4, so later code reading the hand sees it in order.

Today Porydok builds a sorted TCards1 result, with empty "##" slots placed last and slots after them up to 11 left empty. It leaves the CaI, CaJ and CaK arrays it was given untouched. Callers that pass the hand arrays straight from CARDS and rely on those arrays, rather than the returned copy, still see the hole a discard leaves. I could change every caller to copy the result back. Having Porydok write its sorted slots 1 to 11 back into the arrays it received is simpler and covers all callers at once. The doc comment needs updating, since it currently promises the arrays are not changed. Any caller that depends on the old order in its own arrays still needs a look, but that is probably rare.

The test should pin this down after a full deal and discard. It should check that for each of the four players cards_i[I][4] is "##" and that slots 1–3 hold three distinct cards.